The phone-number join screen keeps its view binding and app-bar offset listener alive after its view is destroyed, for example when the fragment goes onto the back stack. Connectivity callbacks can then touch a stale or missing view and may crash. The screen should release its view state when the view goes away, and network-state updates should do nothing when there is no view.

At present the fragment only removes `onOffsetChangedListener` from `appBar` in `onDestroy`, using nullable access on `_viewBinding`. It never clears `_viewBinding` when the view is destroyed. A fragment on the back stack keeps its instance but loses its view. So the binding, and the listener registered on the old app bar, outlive the view. `onConnectionAvailable` and `onConnectionLost` both go through the non-null `viewBinding` accessor. If one of these callbacks arrives while there is no view, it works on dead views, or probably throws if that accessor asserts non-null.

I will override `onDestroyView` so it detaches the listener, calls super, and then sets `_viewBinding` to null. The existing `onDestroy` cleanup stays as it is; it is harmless because it is already null-safe. Both connection callbacks will read `_viewBinding` and return early when it is null. A test should drive the fragment to the destroyed-view state and then fire connection lost and connection available. Neither should crash. After the view is recreated, the send button should again be enabled exactly when a phone number has been entered.